In ItemEntryAssembler, AndroidX's ContextCompat is imported under the alias ContextColors. The alias hides which class is really in use and does not match the usual naming, which makes the code harder to read and search. Call sites should refer to ContextCompat by its real name, with no change in behaviour.

The assembler imports androidx.core.content.ContextCompat under the alias ContextColors. It calls ContextColors.getColor(mContext, R.color.content_666) to colour the pronunciation title TextViews it builds before adding them to root. The alias suggests a colour helper class, but it is really ContextCompat. Anyone grepping for ContextCompat usages will miss this file, and anyone reading it has to check the import to know what it is. I want to drop the alias and import ContextCompat plainly. I could keep the alias and only rename it, but any rename keeps the same problem.

The change is only a rename, so behaviour stays exactly the same. The getColor call and its arguments do not change. I still need to search the file for any other ContextColors references past the part I'm editing, since every one must be switched or compilation fails. A successful build proves it; a unit test adds nothing here.